The older audio player bar, AudioControlNewView, no longer compiles against the rest of the app. The player service binder, the audio options dialog, the toast helper and the download manager have all moved on, and this view still calls their old names and signatures. I want the view brought up to date so the app builds again, with no change in behaviour for users. Play, resume, pause, close, playing a downloaded chapter and reconnecting to the service should all work as they do now. This view is still shown on the reading screen, so it cannot just be left broken.

Right now AudioControlNewView imports a top-level `PlayerBinder` and `AudioOptionsDialog`. It drives the binder with `play()`, `load(url)`, `stop()` and `addCallback(...)`. It passes a string resource id straight to `ToastUtils.showLong`, and it constructs `com.thin.downloadmanager.g_2`, a class whose name is unclear. None of these match what the service, dialog and utility classes now offer. The binder is a nested class of `PlayerService`, and the options dialog is `BibleAudioDialog`. So the fix is mostly mechanical, but every call needs the right mapping, not just a rename.

I map each binder call by what it does, not by its old name. The no-argument `play()` is used where the current URL is already loaded: the same-URL branch in the play path, and the two places that call `onPlayStateChanged(100)` before starting. That is a resume, so it becomes `resume()`. `load(url)` hands the binder a new source, and the comment in the download path says `onPrepared` then starts playback. That is the new `play(url)`, used for a new remote URL, for a freshly downloaded file, and on service connect. `stop()` appears after `pause()` in `pausePlayback` and in the teardown near the end, and on its own in the service-close path. All three mean "let go of the player", so they become `release()`. `addCallback` becomes `setPlaybackCallback`. I want to check that it replaces any earlier callback rather than adding to a list, because the binder is static and shared by every instance of this view.

I considered keeping thin adapter methods with the old names on the binder. That would let this view stay untouched. But it would leave two vocabularies for the same operations, and that ambiguity is exactly what makes `play()` versus `play(url)` easy to get wrong. Updating the call sites keeps one API. Other callers will probably need the same treatment, and that still needs a look.

The toast helper now takes text rather than an id. So in the download failure branch I resolve `R.string.donwload_failed` through `getResources().getString` and keep the existing resource name. The download manager is constructed under its real class name, `DownloadManager`. The instance is discarded just as before. Whether that construction is needed at all is worth checking separately, but I am not changing it here. The dialog field and `showDialog` switch to `BibleAudioDialog`, constructed lazily with the context as before.

Some edge cases need care. The connect handler should still only call `play(audioUrl)` when `audioUrl` names an existing local file. Remote URLs are left to `playAudio` or the download path, and the null check on `playerBinder` stays. In `pausePlayback`, `release()` should only run when the binder reports playing, as now. A paused player that gets closed there is not released by this path, so I should confirm the service cleans up on unbind. The same-URL check in the play path must keep distinguishing `resume()` from `play(url)`. Otherwise tapping play on the current chapter would reload it from the start.

A test should pin down that mapping. The same URL calls `resume()`. A different URL calls `play(url)` and updates `audioUrl`. A completed download calls `play` with the destination path. Service connect registers the view through `setPlaybackCallback` and plays only an existing local file. Close and pause-while-playing end in `release()`. The download failure should also show the resolved string. And with no binder bound, none of these paths should throw.